Several chat operations never report how they end, so screens hang or show the wrong state. If loading a channel's messages fails, the flow stays silent. If sending a text message fails, the user is not clearly told. A failed push-token unregister only logs and leaves collectors waiting. Hiding a channel emits nothing on success. Every one of these flows should end plainly, with a result or an error. A failed send should also give the caller the pending message, marked as failed, so it can be shown that way. One misleading comment about chat-token refresh also needs correcting.

Each of these operations is a callbackFlow around a SendBird callback. Several of them only cover the happy path. In the message-loading callback, only the success branch does anything: it maps the messages, reverses them and sends them. When an error comes back, nothing is sent and the flow is never closed, so the collector waits until it is cancelled. unregisterPushToken prints the stack trace on error and stops there, which its own comment admits. The hide call on a channel closes on error but sends nothing on success, so a caller has no positive signal that it worked. In each case I close the flow with the SendBirdException when there is an error. For hide, success now sends true and then closes, so the flow finishes normally.

Sending a message is the subtle one. onSent only checks userMessage. When it is null it falls to the branch that deals with the pending copy stored under tempId. A SendBirdException probably arrives with a null message, so today an error most likely looks just like the "no message" case and the caller never learns the send failed. I check e first. On error I cancel the flow with the exception text, or "Error" if there is none, and pass a ChatSendFailedException as the cause. That exception carries messagesById[tempId] with isFailed set to true, so the UI can keep showing the bubble, marked as failed. I use cancel with a cause rather than trySend-ing the failed copy. That way the error path stays an error, and callers don't need to inspect a flag to find out something went wrong. One edge case is that messagesById may have no entry for tempId, so the exception has to accept a null message. Callers that catch this flow's errors probably need a look, to unwrap the cause and get the failed copy out.

The chat-token comment says a missing token is "left to loadFromDb". The new wording says the base flow calls the service whenever loadFromDb returns null. I should confirm that in NetworkBoundServiceFlow before I rely on it. shouldCallService itself stays as chatToken != null.

Tests should check four things. A load error closes the message flow with the exception. A send error fails the flow with a ChatSendFailedException whose message is the pending copy with isFailed true, or null when there is no pending copy. A failed unregister completes the flow with the error instead of hanging. A successful hide emits exactly one true and then completes.